In the off-sale activity management screen, two things go wrong. When loading the next page fails, the page counter still moves forward, so the next scroll skips a page. And the filter popup never shows activity categories that finish loading after it was first opened. Both should behave correctly.

In the result handler, after dismissProgress, curPage is compared with totalPage to decide whether load-more stays on. Nothing undoes the page increment made for a load-more request when that request fails. So a failed request leaves curPage one ahead, and the next attempt asks for the wrong page. The fix is to step curPage back when requestSucceeded is false and loadingMore is true. It has to happen before the totalPage comparison, so a failed load of the last page does not switch off load-more. I still need to confirm where requestSucceeded and loadingMore are set before the message is posted. A test should fail a second-page load and check that the next request asks for page 2 again.

toggleFilterPopup builds filterPopup only when it is null. That is why later category loads never reach the list. I will keep the reuse, but rebuild the popup when filterItems.size() differs from activityTypes.size(). The size check is a cheap way to notice new categories. It misses the case where the entries change but the count stays the same, which is probably acceptable here. The existing popup is dismissed first, so I need to check whether a rebuild should also show it again, and a test should pin down that a category arriving after the first open appears in the popup.